Binding a parameterized adapter wrap (a typed ListBasedAdapterWrap) through UniversalWrap.Builder is awkward: the builder's bounded type parameter does not match what callers hold, especially from Kotlin, producing type errors or forced casts. Any adapter wrap should bind without fighting generics.

Builder is currently declared with T bounded by the raw ListBasedAdapterWrap, stores the adapter as T, and bindAdapter takes a T. But bindAdapter returns a raw Builder, so the type argument is lost after the first chained call anyway. Meanwhile the UniversalWrap constructor demands a Builder<T> with the same T as the wrap. In practice a caller with a typed adapter must name a matching bound on both the builder and the wrap, which a Kotlin call site cannot express cleanly against a raw bound. The generic on the builder buys no safety, only friction.

So I let the builder hold a plain ListBasedAdapterWrap, accept one in bindAdapter, drop the bound from Builder's T, and have the constructor take Builder<?>. The constructor keeps its unchecked cast to T, so the wrap's own parameter still describes the adapter for callers. I considered tightening the bound to a wildcarded parameterized form instead, but the two-parameter adapter type makes that just as clumsy at call sites. Ordering is unchanged: before bindAdapter, mViewGroup is null and setters do nothing. Other call sites that spell Builder<SomeAdapter> probably still compile, but they need a look. A test should check that a typed adapter binds and builds, and that createGeneric gets the same adapter and view group.